The sign-up form's binding class has drifted from its base class, SignupBinding. It refers to the view model and two of the input fields by names the base class does not use, and it hands the looked-up views to the base constructor in an order that does not match that constructor's parameters. As it stands, the class either fails to build or connects the wrong views. The binding should agree with its base again, so that each of the four inputs (email, username, password, password confirmation) shows and writes back its own view-model property.

The class is a data binding implementation for the registration form. Its constructor resolves views from a bindings array and passes them to the SignupBinding constructor, then clears the lookup tags. setViewModel stores the model and raises dirty bit 0x1. executeBindings pushes email, username, password and password confirmation into the four inputs whenever bits 0x3 are dirty. It attaches the four text watchers only when bit 0x2 is set, which is full invalidation. The inverse listeners read each input's text and call the matching setter, but only when a view model is present. Edits made with no view model are dropped.

The problem is that this subclass and its base disagree. The code assigns and reads this.viewModel, while the base class probably declares the field as mViewModel. It also refers to passwordConfirmInput and usernameInput, but the base names those views confirmInput and nameInput. The related bindings elsewhere in the project show the same kind of drift in both directions: one now uses mViewModel, and another uses a bare viewModel and refreshLayout. So I match each class to whatever its own base declares and apply no single naming rule across all of them. Here that means renaming every access to the view model: in setViewModel, in executeBindings, and in all four inverse-binding onChange handlers. Every use of the two inputs in the setText and setTextWatcher calls and in the getTextString calls has to be renamed as well.

The constructor is the part that needs the most care. The super call takes positional arguments, and several of them share a type. There are four TextInputEditText views, four TextInputLayouts and one TextView. If I got the order wrong between two edit texts, it would still compile, but the username field would be bound to the email property, or something similar. So I re-derive the order from the actual parameter list of the SignupBinding constructor rather than trusting the current list. The index comment matters here: slot 2 is the email input and slot 1 the username input, so bindings[2] has to reach emailInput and bindings[1] has to reach nameInput. The remaining edit texts, bindings[3] and bindings[4], and the layouts at indices 5 to 8 need the same check against the base declaration. The TextView at index 9 does too.

I am not changing the binding logic itself. The dirty-flag masks stay as they are, and so does the rule that watchers attach only on 0x2. Null-model handling is untouched. The watcher variables keep their names, passwordConfirmAttrChanged and usernameAttrChanged. Only the view each one is attached to gets the new name. emailInput, passwordInput and rootLayout keep their names, and their tag clearing stays the same.

Beyond this class, I should check that no other code in the project still reads passwordConfirmInput, usernameInput or the old view-model field through this binding. Fragments or activities that reach into the binding's fields would break in the same way. Because the related bindings are changing together, the whole project should be built once to confirm that every subclass now lines up with its base.

A test should inflate the form and set a SignUpViewModel with four distinct values. It should then assert that each input shows its own value, so that the confirmation field shows the confirmation and not the username. Typing into each input should update only the matching property on the view model. The test should also cover replacing the model after the first bind: text should refresh, and edits should go to the new model. Typing with no model set should change no model and should not crash. Finally, it should assert that the layouts and the TextView reached by the base class's fields are the expected views, since a swap of same-typed arguments in the constructor would otherwise go unnoticed.